In the offhand picker view, the local holding the "no results" message is called `translatable`, which names how the text was built rather than what it is. Give it a name that says what it holds so the drawing code reads clearly, with no change in behaviour.

When the filtered item list is empty and the search has an active query, the picker fetches the "autoswap.config.offhand_items.picker_no_results" text into a local named `translatable`. It then draws it centred horizontally on the screen and vertically within the grid, using the muted label colour. The name only says the value came from a translation lookup, which almost every label in these screens does. Calling it `noResultsText` states its purpose at the point where it is drawn.

This is only a rename. The condition, the centre arithmetic (grid midpoint minus half the font height), the colour and the later tooltip handling all stay the same. Nearby code in other classes is getting similar clean-ups, such as `label` and `removeButtonX`, so this keeps the naming consistent. No test needs to change. A quick check that the message still appears only for an active query with no matches is enough.